MemberInfo is an open class, but its constructor properties are plain final vars, so a subclass can't override them. The wanted outcome: every MemberInfo property is overridable, like the other reactive data models, so a subclass can intercept reads and writes of member fields.

MemberInfo is declared open and extends UTSReactiveObject, yet every primary-constructor property (txt, isDiscount, levelIcon, memberDiscount, memberLabel, memberNormalDiscount, isShopDiscount, shopLevelIcon, shopMemberLabel, storeDiscount, storeNormalDiscount) is a final var. In Kotlin that means a subclass cannot override their getters and setters. That is probably what a reactive wrapper would need in order to track access, and the class comment mentions a wrapper that keeps the instance as raw data. getOrderInfoTS already declares its fields as open var, so I'm following that pattern.

The fix is to mark each constructor property open and change nothing else. Types, nullability, defaults and the @JsonNotNull annotations stay exactly as they are, so JSON parsing and existing callers should be unaffected. I'm keeping the properties in the primary constructor rather than moving them into the class body, because named-argument construction depends on those parameter names. A test should construct MemberInfo with named arguments and check that a subclass overriding a property, say memberLabel, compiles and sees reads and writes go through the override.